A chart title whose rich text sets its run size and bold (for example 20 pt, bold) should be drawn at that size and weight. Those settings should also be written back on save, so they survive repeated save-and-reopen cycles instead of being lost or drifting.

For chart text sources, shapes and text boxes, the importer now runs importRunProperties into the object's ViewSettings and sets them back. That applies the size and weight to the settings. But for a chart label, nothing records which run properties came from the file, so on save the chart writer probably cannot tell what to emit, and the defRPr size and bold drop out. I'll special-case LabelText and route it through a drawing-aware import that takes the label's owner, getOwner(), so the owning drawing keeps track of the properties it read and writes them back. Other text kinds keep the plain importRunProperties path.

There's a related drawing bug. ColorCollector.drawCellStyle assigns the passed style to cellStyle. setStyleAndPos has already copied the style into cellStyle, so that assignment makes the next copy write into the drawn object's own style. I'll stop the assignment.

The test reads a bar chart with a 20 pt bold title and loops three save/reopen rounds. Each round checks that "Big" is drawn about 27 px high (20 pt at 96 dpi) and that the saved chart part still contains defRPr with sz="2000" and b="1".